Voice orders don't survive the round trip. A user holds the record button, picks a courier, and sends the order. The pending call that comes back has lost the reference to its uploaded recording, so the voice can't be fetched again from the server. The pending call should carry that reference, just as it carries the call id, push count and order time. The whole flow should be covered by a test: record, show the duration, choose a courier, send, list the pending call, and get the same audio back from the server and from local records.

Today `Caller.fromJson` pulls only `callid`, `count` (into `pushcount`) and `orderdt` out of the JSON. Everything else keeps its field default, and the raw text is stored in `callJson`. A voice order's server record includes the key of the uploaded recording, but the `Caller` built from it never exposes that key through `getVoicefile()`. The pending-call list and anything that later downloads the recording would see the field default. That is probably null or empty, which is the gap.

The smallest fix is to read `voicefile` in `fromJson` next to the other fields and update the doc comment to list it. I'll use `optString`, not `getString`, because ordinary text orders probably have no `voicefile` key. A `getString` would throw `JSONException`, and the catch would leave the method returning a null caller, which would break every non-voice order. The catch is that `optString` yields an empty string when the key is missing, not the field default. Any code that tests `voicefile` against null to decide whether an order is a voice order still needs a look, to make sure an empty string is treated the same way. I could instead parse the key lazily from `callJson` wherever it's needed, but that would spread JSON handling around, and `fromJson` is already the single place that turns server text into a `Caller`.

The bulk of the work is the test, which drives the real UI end to end. I'll press `btnDetermineVoice` with an ACTION_DOWN touch event and write known bytes into `AppContext.AudioName` as the microphone output. I'll register that path with `ShadowMediaPlayer` as 3000 ms long, so the duration screen has something to measure. Then I'll sleep a little over a second before ACTION_UP. I'm assuming the recorder discards very short presses, which I should confirm against the recording code. After the release, the follow-up activity should show "语音时长：3秒".

The test then chooses "顺丰速运" with code "SF" through the request-16 result and checks that it lands in `et_express_company`. It sends, waits for the activity to finish, and expects result code 32768. Feeding that result back to `MainActivity` should put exactly one `Caller` into `gCallers`; I clear that list first so the entry at index 0 is ours. From that caller, the test confirms that the server order for its `callid` has `expresscode` "SF". It also checks that downloading `file/download?key=` plus `getVoicefile()` returns the exact recorded bytes. That download only works if `fromJson` now reads the key.

The test also checks that `mRecordsTable` maps the `callid` to a local file holding the same bytes, so playback doesn't depend on the network. Last, the latest popup window's `listorder` should label the first row "语音订单" in `tv_address`, which shows the list treats it as a voice order. These assertions pin the server copy, the local copy and the displayed entry to one recording. Comparing bytes, not just checking for a key, catches a wrong file being uploaded as well as a missing reference.